The activity sync test in CloudTest breaks when settings changes start other services before SyncService runs. The test takes the first started service it finds and expects it to be the sync service. It should ignore unrelated services, so the test depends only on sync behaviour.

Right now, after the auth result is delivered and ActivitySync comes up, the test makes a single call to getNextStartedService on the application's shadow. It then asserts that the intent's action is SyncService.ACTION_MODE_ACTIVITY_SYNC. Changing settings earlier in the flow can start other services first, so that first intent may belong to something else. When that happens the assertion fails for a reason that has nothing to do with sync.

My fix is to keep pulling started services from the queue until the component class name equals SyncService's name. The action assertion and the buildService call then run against the right intent. Clearing the queue beforehand would not work, because the sync service is started inside this same flow. If no SyncService intent is ever queued, getNextStartedService probably returns null and the loop fails with a NullPointerException. That is an acceptable test failure, though not a pretty one. I also want a comment explaining why the loop skips entries.